In the hero skill panel, a skill that has already reached its maximum level still gets the "can upgrade" highlight when the player has enough money. Some skills can also show two overlapping highlight frames at once. Each skill should show at most one highlight, and maxed skills should not look upgradable.

Right now the per-skill setup runs two independent checks in a row. The first adds an animated highlight frame under its own condition, which I'm not fully re-reading here. The second adds another highlight whenever the hero's level meets getNeedLevel and the skill is either unlearned or affordable at cost plus cost times (level − 1). Nothing in that second condition compares getLevel against getMaxLevel. A fully upgraded skill the player could "afford" therefore still gets highlighted. And because the checks are separate, a skill matching both gets two TDImageView frames stacked on it.

I'll chain the second check as an else-if so it only runs when the first block added nothing. I'll also require skill.getLevel() < skill.getMaxLevel() before it highlights. Wrapping both in a single outer condition would be clumsier, because the first block has its own criteria and its own animation. A test should pin down four cases: a maxed skill with plenty of money gets no highlight; an unlearned skill at the required level gets one; a skill matching the first block's condition ends up with exactly one frame; and a learned skill with too little money gets none.